The order guard has two flaws. If the service was started with the wake lock and is then started again with the wake lock turned off, it keeps holding the lock. Also, a new order sound played during the 260 ms gap between repetitions of the previous sound is followed by the stale repetition. Both should be fixed, and tests should pin the fixes down.

Right now the start command in CxOrderGuardService only calls acquireWakeLock when enableWakeLock is true. When it is false, nothing happens, so a lock taken by an earlier start stays held, and the heartbeat probably keeps renewing it. The fix is to call releaseWakeLock in the else branch.

For audio, the completion listener posts the next repetition to a fresh main-looper Handler with a 260 ms delay. stopAudio only zeroes remainingPlayCount, on the assumption that the posted call then returns without playing. A new playOrderAudio inside that gap sets the count again, so the old post fires and plays the old file. I'll keep a single audioHandler, post repetitions through it, and have stopAudio call removeCallbacksAndMessages(null). That drops the pending post outright, which is better than trying to tag each post with a generation. The test in this file should start the guard with the default options and check the lock is held, then start it again with enableWakeLock false, idle, and check the lock is released. It should also play a sound with two repeats, play a second file 150 ms later, and expect exactly three players.